Several compound views (content rail posters, banners, buckets, folders, loading, filler, icon buttons, selectors, channel images and others) get an extra wrapper view when their bindings inflate. Their content should be inflated straight into the host view group, with the binding built around that host, so the hierarchy stays flat.

Right now each binding such as BadgeCardBinding has two inflate overloads. The single-argument one passes a null parent. The other inflates its layout, for example R.layout.view_content_rail_poster, with attachToRoot false, adds the result only when attachToParent is true, and binds that inflated root. A custom view that uses it ends up holding its real content one level deeper than needed. If the layouts move to a merge root, which is probably the intent, inflating without attaching stops working at all.

I'll reduce the API to one inflate(inflater, parent) that always inflates into parent and calls bind(parent), so the host becomes the root. I won't keep the boolean, because not attaching makes no sense here. @NonNull isn't enforced at runtime, so I throw NullPointerException("parent") explicitly. Inflating twice into the same parent would duplicate children, and id lookups would probably resolve to the first copy.

Every caller of the old overloads has to change, and the layouts need checking for merge roots. Tests should confirm that children land directly in the parent, that getRoot probably returns the parent, and that a null parent throws.